Receipt layout is broken in three places. The reprint notice runs straight into the padding that follows it. The dashed separator line runs into the queue number header. The restaurant name header prints the raw name instead of the prepared, wrapped version computed just before it. Receipts should show each of these on its own clean line.

In the reprint block, the code pads with spaces, appends reprintText, then pads again. There is no line break after the text, so the trailing spaces and whatever follows land on the same printed line. The separator loop appends dashes while counting lineCounter and then goes straight into building queueNoHeader, which is centred with pad computed from getPrintMaxChar2X(). Without a newline, that header continues the dash line and the centring is wrong. The fix in both spots is a single "\n": after reprintText, and after the dash loop.

In the restaurant header, the code pads with pad2 and then appends restaurant.name followed by "\n\n". The surrounding code prepares a modifiedRestaurantName, probably the wrapped or flattened form that the padding was calculated for, and that value is ignored. Appending the modified name keeps the printed text consistent with its padding. A test should check that the reprint text and the queue header each start on a new line. It should also check that a long or multi-line name prints in its prepared form.